SingleButtonBinding, the binding class for the single-donate-button item, is written against opaque short names such as f_2, ViewDataBinding.i_2, G, T, D, M, B, I and n. Other binding classes in the package use the normal androidx.databinding names. This one does not match them, which makes it hard to read, review or keep in line with the data binding library's API. It should use the standard names, with exactly the same behaviour.

Today SingleButtonBinding extends LiveDetailDonationTypeItemBinding. It maps one binding slot, with the MaterialButton as the root, using no includes and a null view-id map. It clears the button's tag, sets the root tag and invalidates. Its dirty-flag handling is minimal. Invalidating sets the flags to 1 and requests a rebind. The pending check returns true when the flags are non-zero. Field changes always return false. Executing bindings only zeroes the flags. All of this is spelled with unclear single-letter or suffixed names. The sibling bindings in the package, such as LoadingRetryBinding and ContentContainerBinding, override hasPendingBindings, invalidateAll, onFieldChange and executeBindings. They call mapBindings, setRootTag and requestRebind, and they take a DataBindingComponent.

The fix is to rename in place to those standard identifiers. The mapping is f_2 to DataBindingComponent, i_2 to IncludedLayouts, G to mapBindings, T to setRootTag, D to invalidateAll, M to requestRebind, B to hasPendingBindings, I to onFieldChange and n to executeBindings. The comment that mentions n() should also name executeBindings(). I keep the logic exactly as it is: the slot count of 1, the initial dirtyFlags of -1L, the flag value 1, and the tag clearing. Only the names change.

What else needs attention: the @Override annotations only compile if LiveDetailDonationTypeItemBinding and the ViewDataBinding it builds on expose these standard names. Any callers of the old constructor signature taking f_2 have to compile against DataBindingComponent. I still need to check both. A test should inflate the item and confirm two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange returns false.